DatedEvent stores the first and last cursor rows of a group in fields named priority and count. That makes the span arithmetic in the day-records, history and calendar adapters misleading and easy to get wrong. The groups should say plainly that they cover a row range, and behaviour should not change.

Today DatedEvent's constructor takes a start row as "priority" and an end row as "count". The adapters grow a span with setCount(position) as each new row arrives. DayRecordsAdapter computes its item count as getCount() + 1 - getPriority() and maps a list position to a cursor row by adding getPriority(). The maths is right: rows 7 to 9 give 3 items. But a reader would expect count to be a length and priority to be an ordering weight, and the class javadoc also talks about a "priority setting".

I'll rename the fields, accessors and setter to firstPosition and lastPosition, and fix the comments to describe an inclusive row range. I'm not converting count into a real length, because every caller would then need different arithmetic and that risks off-by-one errors. Every caller has to switch over in the same step: this adapter, BloodPressureHistoryAdapter (flatIndex, getChildView, the children count) and CalendarAdapter. Tests should pin down that a single-row group yields one item, and that getView and flatIndex still land on the same absolute cursor rows.